The ripple color set in XML on the flat custom button is ignored: the ripple always uses the default. Even when the value survives, it is a color resource reference rather than an actual color. A ripple color given in layout XML should be applied as the resolved color.

Right now rippleEffectColor has a field initialiser of -1. The comment in the class notes that setDefaultProperties and setAttributes both run inside the superclass constructor. Java runs subclass field initialisers after the super constructor returns, so whatever setAttributes stores is reset to -1. The fix is to drop the initialiser and set the -1 default inside setDefaultProperties, next to rippleSize and iconSize. That matches how the other fields in the class already work. Resetting the value later in the constructor would only move the same bug.

There is a second problem. The attribute is read with what looks like getAttributeResourceValue, which returns a resource id, so color1 is an id and not an ARGB value. I resolve it through getResources().getColor(color1). The -1 check still handles an absent attribute. A literal hex value probably also comes back as -1, and I should still check that. A test should inflate a button with soloBtnRippleColor set to a color resource and assert that the resolved color is stored. Without the attribute, the value should stay -1.